When the obalkyknih task imports a record's table of contents, it links it rather than downloading it. A librarian opening that table of contents through the files endpoint should get the PDF that the metadata names, with a 200 response, not an error or empty body.

The obalkyknih task already fills its result row (vysledek) and attaches covers, and the existing tests poll that row until the job finishes. The fables record's table of contents lands as a fulltext_soubory entry in the record's directory, next to the primary file. Because it is only linked and not stored, opening it through GET /files/{id} probably has no bytes to return. The fix is to have the file-serving path fetch the PDF that the stored metadata points to. I prefer fetching on demand over downloading during the task, because the task is meant to link the file.

The test waits up to 100 seconds until vysledek for FABLES reads "0". It picks the directory file that is not the record's primary_file_id. It then signs in as ob1 and asserts a 200 status and a body starting with "%PDF-". The test service probably has to serve a real PDF at the URL the metadata gives. The serving code also has to handle a linked entry that has no local content.